In the arena catalog search screen, starting a new search while an earlier search or a "load more" request is still running lets the stale request finish afterwards. Its results can replace or be appended to the new query's list, so the user sees beats that don't match what they just searched for. A new search should cancel any in-flight search or load-more work so that only the current query's results reach the view.

Right now the search method in ArenaCatalogSearchPresenter clears the continuation token with mSearchPaginationHandler.resetToken(). It then subscribes to requestObservable() with results observed on the main thread and adds that subscription to compositeDisposable. The load-more path does the same once it has checked for a non-null continuation token. Nothing keeps a handle to either subscription. Earlier requests keep running until they finish, and their subscribe callbacks still call the view while isViewAttached() holds. A slow first search can therefore land after a newer one. A pending load-more can also call showMoreBeats with a page from the old query onto the fresh list.

My plan is to keep a separate Disposable field for each path, mSearchDisposable and mLoadMoreDisposable. At the start of a new search, after the view check and before the token reset, I dispose both if they are non-null, then assign the new subscription to the search field. Clearing compositeDisposable is not an option, because it may hold unrelated subscriptions and is probably meant to be cleared only on detach. I still add each subscription to compositeDisposable so detach cleanup keeps working. Calling dispose on one that has already completed is harmless. Load-more only records its own disposable and does not cancel anything, since the token check already gates it.

A test should start a search and a load-more that don't emit, then start a second search. It should check that neither stale observer reaches the view and that only the second search's results are shown.